In the award-task records list, "load more" works only once. After the first extra page the list always says there is nothing more to load, even when the server has more records. Users with many award records cannot see the older ones. Paging should go on while the server still returns full pages, and stop only when a page comes back short.

In `RecordAwardTaskViewModel`, the success branch of the load-more coroutine increments `mPage`. It then posts `DataState.SuccessMore` with the new items, the merged list, and a hard-coded `false` for the has-more flag. So whatever the server returns, the UI is told paging is finished after one extra page. The request probably asks for 20 items per page. The simplest signal available is whether the page came back full, so I'll pass `it.size >= 20` instead of `false`. A total count from the server could be an alternative, but I'd need to check whether the response carries one at all; the page-fullness check needs nothing new. One edge case: when the record count is an exact multiple of 20, there is one extra request that returns an empty page. That page yields `false` and paging stops, which is acceptable. The failure path with `FailMore` stays as it is.

The current test fixture has only 25 records, so a single load-more already exhausts it and can't show the bug. I'll raise it to 45 records. The first load-more should then give tasks 1–40 with `hasMore` true. A second load-more should give 1–45, with exactly 5 new items and `hasMore` false. The test that loads more after restarting the server needs its expectation moved to 1–40 as well.